In the graph info dialog, the "Min Y" and "Max Y" rows get their values from fields called offsetX and offsetY on the function's info object. Those fields actually hold each series' lowest and highest Y value, so the names are misleading. Anyone reading or extending the graph code can easily use them as X offsets by mistake. The dialog should keep showing and copying the same min and max values, now read from fields whose names say what they hold.

Right now GraphInfoDialog builds the "Min Y" and "Max Y" labels from fd.offsetX and fd.offsetY. Tapping either label copies the same value through copyWithToast. In Graphics, those fields get the data set's getYMin() and getYMax() once a function's position is 0. When a series is cleared they are set to Float.NaN, with a comment calling them "offsets". So the data is correct and only the names are wrong. X and Y axis offsets are a real concept in charting code, so the names invite misuse. I'll rename the two fields in GraphInfo to minY and maxY, and keep scaleX and scaleY as they are. Adding new fields next to the old ones would leave two sets of names for the same values, which just moves the confusion somewhere else.

The rename has to reach every reader and writer. Those are the label text and click handlers in this dialog, the clearing code in Graphics, and the loop that fills the values from the line data. The code that reads the text view IDs and sets text colours below this doesn't change. The comment in the clearing code still calls them "NaN offsets", so that wording probably needs updating. Behaviour for NaN stays the same: String.valueOf shows "NaN". I should still search for any other uses of offsetX and offsetY, for example in serialization. A test should check that after plotting, the dialog shows and copies the data set's Y minimum and maximum, and that a cleared series shows NaN.